In the subtitle style screen, choosing a text colour paints the background of the text preview instead of updating the text-colour swatch, so the screen no longer shows what the user picked. The swatch should show the chosen colour, and the picker should close the same way as the other list dialogs.

When a colour is chosen for a SubtitleStyleFragment target, the listener stores the value in textColor or backgroundColor. The background branch correctly tints backgroundPreview. The text branch, though, calls setBackgroundColor on style.textPreview. That fills the preview area behind the text rather than updating the swatch that stands for the text colour. I want that call to target the fragment's colour swatch, colorPreview, so each branch updates its own indicator. textPreview is then left for whatever draws the sample text. Color.parseColor still runs on selectedValue, which comes from the picker's own list, so the parsing itself does not change.

Closing also needs attention. Both the subtitle path and the default branch call P(false, false). That name is unclear, and the other list listeners, such as ClickAction, close with dismiss(). Using dismiss() in both places makes the intent readable and consistent. I should check that P took no extra steps that dismiss() skips.

A test should check four things: picking a text colour changes colorPreview's background and leaves textPreview alone, the background branch still tints backgroundPreview, the stored textColor and backgroundColor values are unchanged in meaning, and the dialog closes in both the subtitle path and the default path.